When the feed comes back null or empty, the empty state appears, but the loading spinner keeps spinning on top of it. That makes it look as if data is still on its way. Once the response has arrived, the spinner should go away and only the empty state with its icon should show.

FeedResponseObserver has a branch for a null or empty list. There it sets emptyScroll visible, sets progressBar to VISIBLE as well, and then hides shimmerList. The comment next to it even says the loading indicator is kept up on purpose. That goes against what the empty state means: loading is finished and there is nothing to show. The fix is to set progressBar to GONE in that branch and reword the comment. GONE rather than INVISIBLE fits the shimmerList handling right next to it and frees the layout space.

The non-empty branch is where the adapter is attached and items are added. It probably already hides the progress bar, but I still need to check that, because the same spinner problem could show up there too. A test should feed the observer both a null list and an empty list. It should then assert that progressBar is GONE, emptyScroll is VISIBLE, shimmerList is GONE, and the empty-state icon drawable is set.